There are three classes named ParticleRenderer. They live in the packages motion, particle and render, and their short names clash. The effect-layer holder imports one of them and refers to the other two by qualified name. Those packages are being moved into their own namespaces: app.motion, app.particle and render.particle. The holder needs to follow the move so it still builds the right renderer for effect types 10 and 16 and for the imported one.

Right now EffectLayerHolder imports motion.ParticleRenderer. It builds case 10 with the fully qualified particle.ParticleRenderer and case 16 with render.ParticleRenderer. The default case returns without making an effect. Three particle renderer classes share one simple name, so only one of them can be imported and the others must be written out in full. These package names are being moved to app.motion, app.particle and render.particle. After that the old references no longer resolve, and the holder has to point at the new packages.

I'm keeping the same pattern: one import plus two qualified names. I'm not renaming the classes, because the move is about packages and a rename would spread into other callers. Each case number must still map to the same renderer it mapped to before. It's easy to swap app.particle and render.particle by mistake, since both end in particle. Other references to the old packages, such as layouts, reflection or tests, probably need a look too. A test should build the holder with types 10 and 16 and check which renderer class it gets by fully qualified name, not just by simple name.